The simulator's device state exposes its memory areas under names that say nothing about what they hold, such as bank0, bank1, bank4, mapB, intSlotsA, bigBuffer and sparse16B. Its pause flag is called active, yet it is true exactly when the simulation is paused. Tests and display code that read these fields are hard to follow and easy to get wrong: a test that checks "the simulation pauses" asserts that something is active. I want each field named for the PLC area it models (inputs, outputs, relays, timers, counters, data memory and so on), with behaviour left exactly as it is.

DeviceState keeps every PLC area in public arrays whose names are generic: bank0 and bank1 are commented as the input and output banks, bank4 as the relay bank, bank2 and bank3 as timer and counter banks, bigBuffer as the data table, and intSlotsA as integer slots. The others have no comment at all. To work out what mapA or sparse16B is, a reader has to follow them into DisplayModel's values table, where the position in the array matches a CodeEmitter.varTypes kind. The bankOrder table, which maps I, O, R, T, C and status onto banks 0, 1, 4, 2, 3 and 6, confirms that bank4 is the relay area. That kind of detective work is the problem I want to remove.

I'll rename the fields after what they hold. The I/O bits become inputBits, outputBits and relayBits, the timer and counter bits become timerBits and counterBits, and mapA and mapB become timerValues and counterValues. I take each new name from the slot the array fills in DisplayModel's values list, checked against the varTypes order, and not from guesswork. intSlotsA becomes intVariables, since DisplayModel's put and get use it for register kind 18 and the tests index it as 'I' - 'A'. The two 32-bit arrays, intSlotsB and intSlotsC, back kinds 10 and 16, so they become hscValues and emLintValues, and the DisplayModel comment that names them has to follow. bigBuffer becomes dataMemory. I'm tempted to keep the old names and add descriptive accessors beside them, but that leaves two names for every area. The fields are read directly all over the simulator, so a straight rename across the project is cleaner.

The boolean needs the most care. active is set to true in halt() when a run-time error stops the simulation. The pause test asserts it is true after Pause, and the expression test asserts it is false while the program runs normally. It therefore means "paused", and I rename it paused without inverting anything. Flipping the meaning to match the old name would touch every writer and reader and would be easy to get half wrong. Every assignment has to keep its current value.

While I'm in DeviceState, a few package-private and private names are just as vague: index, worker, poller, count and running. Giving them meaningful names, such as clockThread, pollThread and scanCount, is cheap, and no public API depends on them. Whatever index really tracks needs a look before it gets a name, and a name like firmwareRevision is only right if that is what it holds. I'll leave counterA, counterB, scratch32, timeParts, dateParts, names and the private bank5 alone where I can't yet say something better about them.

Everything that touches these fields has to move with them. That covers DisplayModel's values table, getValue and setValue, put and get, halt, and the DAC store in the interpreter, which writes the analogue output array. It also covers SimulatorTest and DisplayModelTest, and probably other simulator classes that read the banks. The compiler will catch any reference I miss, because the old names disappear.

No test needs new behaviour. The existing ones should pass unchanged apart from the names: the first scan still sets relay bit 0 and intVariables[2] to 1, and Pause still sets paused. Reset still clears inputBits[0], and the held-Start edge still counts once in counterValues[0]. The timer tests still measure the same windows on outputBits 4 and 1. If any of them fails after the rename, I've mapped a name to the wrong array, and that is exactly what these tests should pin down.